The NFC tag manager carries clutter that makes it harder to read and maintain. It has casts that are no longer needed, a bare API-level number in the PendingIntent mutability check, local copies of tag-technology constants, and a copy of the tag ID that is built and never used. Please tidy this code so it is clearer and matches the cleanup under way in the Bluetooth, telephony and printing code. Popup display, the intent the NFC service fills in, and what native code receives for a scanned tag must all stay exactly the same.

The popup setup fetches the "ready to scan" text, the status tip and the cancel button with explicit casts to TextView and Button. The foreground-dispatch code builds its PendingIntent with FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and with 0 otherwise. In handleTag, two locals alias NdefTag.NDEF_TECH and NdefTag.NDEF_FORMATABLE_TECH. An NdefFormatable is fetched into a temporary and then assigned to ndefTag.ndefFormatable. Near the end, tag.getId() is copied into tagIdCopy with System.arraycopy, and nothing after that appears to read the copy.

None of this is a functional bug. The casts are redundant because findViewById returns the target type, which probably holds since the project compiles against a recent SDK. The literal 31 hides what it means. Build.VERSION_CODES.S says the same thing and matches the comment above it about API 31. The telephony and Bluetooth code is moving the same way, to TIRAMISU and M in place of 33 and 23. The NDEF_TECH alias looks unused in handleTag. The formatable alias only renames a constant the code can reference directly. The tag ID copy costs an allocation and suggests the ID is passed somewhere when it is not.

I could move the tag handling into helpers or add a shared constants class for API levels. That is more than the need calls for and would make the change harder to check for behavioural drift. So I keep each edit local. I drop the casts, name the version code, reference NdefTag.NDEF_FORMATABLE_TECH directly, assign NdefFormatable.get(tag) straight to the field, and delete the unused copy. The condition on the PendingIntent stays >= at level S, so devices at exactly API 31 still get FLAG_MUTABLE and older ones still pass 0.

The edge cases to watch are the ones where removal could change behaviour. If anything later in handleTag used tagIdCopy or the NDEF_TECH local, the build would fail, so compiling is a real check. I still want to confirm that the native side gets the tag ID through its own path, such as the stored last-scanned tag, and not through this local. getId has no side effects that matter here. ndefFormatable is still set only when the tech list contains the formatable tech, and maxSize and records are filled as before.

A test should pin down the unchanged behaviour. For the PendingIntent flags, API 31 and above should give FLAG_MUTABLE and lower levels 0. For handleTag, ndefFormatable should be set only for formatable tags, maxSize should come from Ndef when present, records should be parsed only from the first message, and with no messages they should stay unset. A quick check that the popup still shows the localized ready and cancel strings covers the view lookups.